The assistant answer card no longer fits how the chat screen uses it. Its parameters reflect an older card design: share and quote actions, an avatar with a click handler, an online flag, a plain boolean "liked" and a `changeCard` switch. The chat page now needs other things. It has to pass the knowledge-base text and reasoning separately and key the collapse state on the message. It needs read-aloud with a playing state, resend, select-for-sharing, a like/dislike/none satisfaction state, attachment images with a "view all" action, and a footer hint on the last answer only. The image grid should also be reusable elsewhere in the chat module.

`AssistantAnswerCard` currently takes `thinking`, `requirement` and `thinkingKey` for the collapsible thinking block, which shows when either `thinking` or `requirement` has text. It forwards everything else to `AssistantAnswerCardContent`. That includes images, avatar callbacks, `changeCard`, `isOnline`, share, quote, copy, resend, a boolean `isLiked`, like and dislike. The chat screen is moving to different names and semantics, and `AssistantAnswerCardContent` now expects `attachments`, `onMoreImages`, `showFooterHint`, `isVoicePlaying`, `onVoice`, `onRefresh`, `onShare` and a nullable `satisfaction`. So the card's signature has to follow.

I'm renaming the public parameters to the caller's terms. `reasoning` and `knowledge` feed the thinking block, and `messageId` is the save key. To avoid touching the existing body, I declare local vals `thinking`, `requirement` and `thinkingKey` at the top that alias the new parameters. The visibility rule and collapse logic then stay exactly as they are. I could rename every use in the body, but the aliases keep the behaviour identical. A comment maps the new names to what they hold. `liked: Boolean` becomes `satisfaction: Boolean?` so "no rating" is a real state and not the same as disliked. `onSelect` is wired to the content's `onShare`, `onResend` goes to `onRefresh`, `onTTS` and `isPlaying` drive the voice control, and `isLast` becomes `showFooterHint`. Quote, avatar, online and `changeCard` go away because the content no longer accepts them.

Edge cases: `knowledgeDone` is accepted but nothing in the card reads it yet. It is probably meant for streaming state, and I'll leave it there for callers. I also drop `thinkingIsExpandedDefault`. Any use of it further down the body needs a look, because if anything still reads it, it won't compile. `ImageGrid3x2` becomes `internal` so other chat-screen code in the module can reuse the grid. Every existing caller of `AssistantAnswerCard` must move to the new names, and any callers passing `onQuote`, `onAvatarClick` or `isOnline` have to drop them.

A test should check that the thinking header appears when only `knowledge` is non-blank, and again when only `reasoning` is. It should check that nothing appears when both are blank, and that collapse state survives when keyed by `messageId`. It should confirm that `satisfaction` null, true and false render distinctly, that the footer hint shows only when `isLast` is set, and that `onSelect`, `onResend` and `onTTS` fire from the matching controls.